Several screens use variable names that say the wrong thing. In the collage result screen, the TextView bound to the share button is called `deleteview` even though it shares the image. Other files have similar mismatches. The names should match what the views actually do, so the code stops misleading anyone who reads or edits it.

In the collage final activity, the field `deleteview` is looked up from `R.id.share`, and its click listener calls `shareImage(newimage)`. Nothing about this view deletes anything. The name probably comes from an earlier layout or from copying. A reader who sees "delete" next to the re-edit and home buttons would expect a destructive action. The behaviour is fine; only the name is wrong. I'll rename the field to `shareview` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call. The layout id, the listener and `shareImage` stay as they are.

I'm doing this as a plain rename rather than rewiring the view or renaming the layout id. That keeps the XML untouched and runtime behaviour identical. `Final_activity` has the same `deleteview`-on-share pattern and should be renamed the same way. I'll also fix the other misleading names elsewhere, such as `btnRate` on a yes button and the swapped fields in `ColorPickerAdapter`. A compile check is enough to verify this, plus a manual tap confirming that share still opens the share flow.